On Android 11 (API 30) and later, the app's permission request asks for background location in the same batch as the other runtime permissions (for example CALL_PHONE and the foreground permissions). On these versions the system does not accept background location bundled with other permissions, so the user never gets a proper chance to grant it and location features that need it stay broken. Background location should be requested by itself after the other permissions are granted. Android 10 should keep requesting it together with the rest.

Right now requestMultiplePermissions collects every ungranted permission into listPermissionsNeeded and adds ACCESS_BACKGROUND_LOCATION whenever it is missing and SDK_INT is at least Q. Everything then goes out in one requestPermissions call with request code 1. That works on API 29. From API 30 the platform expects background location to be requested on its own, after foreground location is already held, so putting it in the combined request fails there.

My plan is to gate the background entry in the builder. It is added on Q, and on R or later only when listPermissionsNeeded is still empty at that point, meaning everything else is already granted. Then, in the results handler, once flag shows that every permission in this request was granted, I call requestMultiplePermissions again, but only on R or later, only if the permissions array did not already include ACCESS_BACKGROUND_LOCATION, and only if it is still not granted. I return right after so the existing re-check of every permission doesn't run against a half-finished state. Reusing the same builder keeps one code path; the alternative of a separate dedicated request method would duplicate the rationale and result handling.

Edge cases: the check that the array does not contain background location stops a loop if the second request comes back granted or is handled again. If the user denies something in the first batch, flag is false and there is no follow-up request. On API 29 behavior stays as it is. A test should pin three things. On R or later the first request excludes background location. After the other permissions are granted, a second request contains only background location. On Q, everything goes in one request.